The shared click listener for the cast screens no longer matches the activities it drives. The audio screen's repeat/shuffle button, the video screen's ad-backed action and the web screen's volume-down button all refer to fields, constants, a view id, a toast call and a repeat-mode helper that the activities, the generated binding and the helpers now expose under other names or types. The listener needs to line up with the current members so the project builds. Each button must behave as before: the same mode cycle, icons and toast texts, and the same volume step.

This listener switches on `kind` and casts `target` to one of the cast activities. In the audio branch it reads the host's repeat mode through `RepeatUtil.index(host.repeatMode)` and moves to the next mode. Ordinal 0 sets the mode to 2, shows `ic_repeat_one` and toasts "Repeat one". Ordinal 1 sets 3, shows `ic_shuffle` and toasts "Shuffle". Ordinal 2 or anything else sets 1, shows `ic_repeat_all` and toasts "Repeat all". The icon goes on `binding.repeatButton` and the toast goes through `ToastHelper.ToastInstance.show`. The web branch reads `host.castSession` as a `CastDevice2` and posts a `WebVolumeRunnable` with the current volume minus 0.02.

The problem is that these names are out of date. In the sibling listeners, the audio activity now exposes `viewBinding`, `flag`, `castDevice` and a `DEFAULT_POSITION` constant. Its binding calls the controls `imgVolumeMute` and `seekDuration`, and `RepeatMode` is now imported from `app.enums`. So I switch to `RepeatMode.ordinal(host.mode)`, write to `host.mode`, read `host.viewBinding`, and put the icon on `imgPlayMode`, which is the binding's name for the repeat button. `ToastHelper`'s method is `showToast`. The `requestCode` locals read `CastAudioActivity.DEFAULT_POSITION` and `CastVideoActivity.DEFAULT_INDEX` instead of `REQUEST_CODE`. The web activity's `castSession` is typed `y6.d_2`, the same type the other listeners use for a cast device, so the `CastDevice2` import goes away.

One alternative is to add forwarding members on the activities under the old names. That would leave two names for one field and hide which one is real, so I rename at the call sites instead, as the other listeners do. I also considered keeping `RepeatUtil` as a separate helper. With the enum and its ordinal helper now in `app.enums`, though, one import is cleaner. The actual mode values 1, 2 and 3, the drawables and the toast texts must stay exactly as they are.

Some edge cases carry over unchanged. If the binding is unset, `Checks.throwUninitializedPropertyAccessException("binding")` is called, and the literal stays "binding" even though the field is now `viewBinding`, to keep the message stable. If that call returns, the local becomes null and the next line fails on dereference. The mode is assigned before the binding check, so a missing binding still advances the mode, just as today. In the web branch, a null `castSession` makes the click do nothing. One thing still needs a look: the web branch keeps calling `getVolume()` on `y6.d_2`, while the audio mute listener reads that type's volume through `n()`. I need to confirm that `getVolume()` exists there, or whether the web activity's field type offers it under another name.

Outside this file, the activities, the binding layouts and `ToastHelper` have to carry the new names. The other listeners need the same update. Their changes show the same kind of renaming, in the audio, photo and playlist screens, and in the cast controller import that moves to `a7`. I have not checked the rest of the branches in this file: the video branch's ad managers and the `AppOpenAdManager` import still need a quick look for the same kind of drift.

A test should pin down the audio cycle. Starting from each ordinal, one click should leave the expected `mode` value, the matching drawable on the repeat view, and the matching toast text. The default branch should be covered for an unexpected ordinal. For the web branch, a test should check that with a session present, the posted runnable gets the session volume minus 0.02, and that with no session nothing is posted. Beyond that, a clean compile against the renamed members is the main signal.